On the delegation details screen, the save action and the two date pickers rely on code that does not behave as intended. The check meant to stop a second observer being attached to the view model's error and result streams tests the stream's current value instead of whether anything already listens. So repeated saves can stack duplicate observers, or the check simply misbehaves. The pickers are shown through an unclear accessor rather than the activity's own fragment manager. Saving should attach each listener once, and both pickers should open reliably from this screen.

Today the save branch of DelegationsDetailsClickListener shows the loader through helper.show(null). It then guards each observe call with a negation of viewModel.errorMessages.getValue() and viewModel.actionResults.getValue(). Those LiveData objects hold error messages and action results, not flags. Negating their value says nothing about whether a DelegationsActionObserver is already attached. The intent is clearly "observe only once", and LiveData already answers that question through hasObservers(). So I'll use that for both streams. The same wrong pattern appears in DelegationsActivity, TeamMemberUserProfileActivity and TeamMembersActivity, so those get the same fix to keep the screens consistent.

There is one edge case I need to think through. On a second save, the loader is shown again but no new observer is added. The comment says both observers hide the loader, so that depends on the existing observers still firing for the new request. They are bound to the activity's lifecycle. While the activity lives they stay attached and should receive the next postings. If the activity is recreated, the old ones are removed, hasObservers() turns false, and fresh observers are attached to the new instance. Either way each stream gets exactly one observer.

For the pickers, i0 receives delegationsDetailsActivity.n.b(). It is unclear what that accessor returns or whether it always gives the activity's current fragment manager. getSupportFragmentManager() is the standard source for showing a dialog fragment from an activity, so both the start-date and end-date pickers should use it. The callbacks registered through p0 with kinds 0 and 1 stay the same. The fragment lifecycle cleanup in TeamManageFragment is a related tidy-up elsewhere. A test should save twice and check that one error or result produces one observer reaction and that the loader hides each time. It should also check that both pickers appear and report their selections.